The tour voucher tests only cover part of the screens. Several behaviours go unchecked: the date-range report (it should toast "No Records Found." when empty, and open the returned URL when there is data), the filter panel toggle and the refusal of a to-date earlier than the from-date, the voucher form's validation order and messages, the running total of the amounts, and the bottom sheet that asks the user to file missing daily tour details. The test helpers are also too forgiving. A failed setup post goes unnoticed, and time pickers are left open. The suite should pin all of this down.

At present, pickTime taps the field, flushes pending fragment transactions, asserts that a fragment tagged "Timepickerdialog" exists, and then calls onTimeSet on the form directly. The picker itself stays open after that. For one call this barely matters. I now want to pick a start time and an end time in a row on the same form, and a leftover dialog could get in the way of later dialog lookups or of ShadowDialog.getLatestDialog. So I am going to look the fragment up as a TimePickerDialog and dismiss it once the time is set. A null lookup then fails with an NPE at the dismiss call, which still reports a missing picker.

fileDailyTourDetail posts to API_InsertWeeklyTourDetail and throws the response away. Several new tests rely on exactly which days are filed. If that post quietly failed, the "unfiled days" test would still pass or fail, but for the wrong reason. I will assert that the response contains "\"200\"". I am assuming the service's success marker is a quoted 200, which fits what the endpoints return, but it is worth confirming against a real reply.

For the report test, I first tap lnFromToDateReport on an empty list and wait for the progress dialog to close. The toast should read "No Records Found.". Then I insert a tour expense through API_InsertTourExpense and tap again. The next started intent should be ACTION_VIEW with exactly FLAG_ACTIVITY_NO_HISTORY. Fetching its URL should give HTML containing the place I inserted, which ties the report to the data rather than to any URL at all.

In the filter test, filterviewbutton shows the filtervisiblegoneLN panel and filter hides it. Picking a to-date of yesterday should raise both a toast and an EditText error, "To date should be greater than From date". I assume the from-date defaults to today, and I should check that in the list's setup. The validation test walks the form in screen order. Each submit clears the toast and reads the latest one, so each step sees only its own message. I blank startTime explicitly because it probably has a default. Auto charge and other expense need their detail fields only once an amount is entered, so I set the amounts to provoke those two messages. A valid form shows no toast and the activity finishes.

For the totals test I check that the amounts are summed and rounded when shown: 120.5 plus 30 displays as "151". Clearing a field should take it out of the sum. I type through setText so that the text watchers fire the way they would for a user.

The unfiled-days case files only the middle day of a three-day range. The bottom sheet tagged "bottom_sheet" should list the two missing dates and ask the follow-up question. Because the sheet is shown asynchronously, the sheet helper waits for both the fragment and its showing dialog. Tapping lblNo clears the from-date. Picking a from-date alone then raises the sheet again, since the to-date is still set and that day is unfiled. Tapping lblYes should start Dailyworkdetails. I also need imports for ErrorMesageFragment and TimePickerDialog.